The edit-shortcuts screen has no way to load its page from the backend, so the user cannot see their shortcut sections or change which shortcuts are picked. The screen should fetch its sections from the consumer gateway, letting users view and save their shortcuts.

Right now EditShortcutsService is an empty interface. EditShortcutsModule's factory builds it for EditShortcutsRepository, but nothing can be called on it, so the repository has no way to load the page. Saving already goes through OnboardingService.setOnboardingDetails under the screen's id, so I don't need a second write endpoint here. The one missing piece is a read call that returns EditShortcutsResponse. I'm writing it as a suspend function returning Response<EditShortcutsResponse>. That way the repository can hand it to toResource and check the status, and an HTTP error or a non-success status becomes an error Resource. Thrown exceptions are caught separately.

For the path I'm using the screen's id, "edit_shortcuts", under "gw/consumer", since nothing names it elsewhere. The stub BackendServer probably needs a route for that path; I still need to check. A test should load the sections and confirm they are "Going out" and "Events you like". It should then toggle a pill, submit it, reload, and confirm the pill comes back picked.